The post-quiz detailed analysis list can only show the quiz's own questions, taken from the question-and-answer response. It cannot show the user's answered questions when those arrive as a page of results. The list should be able to take a page of the user's answered results and show each one's question and correct answer, so the analysis reflects what the user actually answered. A tap should still report that question's correct answer.

Right now PostDetailedAnalysisAdapter fills its questions list only in setData, from questionAnsResponse.questions, and then calls notifyDataSetChanged. The user-score side produces QuizDetailedResult entries, which hold a question and its correct answer. They reach the screen as a FilterState page, the same type the paged adapters elsewhere take in updateState. This adapter has no entry point that accepts that. I don't want to turn this adapter into a PagedListAdapter, because setData and the question-item binding would have to change with it. Instead I'll add a small submitList that takes a nullable FilterState. It treats a null page as empty, keeps only the QuizDetailedResult items, maps each to a QuestionItem built from the result's question and correctAnswer, swaps that in for questions, and notifies. Rows and tap handling then stay exactly as they are.

Edge cases: a null page should clear the list rather than crash. Foreign item types should be dropped silently. I still need to check that QuestionItem has a constructor taking question then correctAnswer. I also need to find and wire up the caller that currently receives the user-score page. A test should submit a mixed page and a null page, then check the item count and the answer passed to onAnswerClick.